The fight-groups list screen, and the group-buy detail screen alongside it, use field and method names that say nothing about their role. There is `presenter3` and `initPresenter()` for a goods-list parser, `convertView` for a header view, and `presenter2` for a detail parser. Anyone reading or maintaining these screens has to trace each one to learn what it holds. Please rename them to describe their purpose. Behaviour must stay exactly as it is.

In `FightGroupsActivity` the field `presenter3` holds a `GoodsListParser`. It is created lazily by `initPresenter()`, which builds one only if the field is null, wiring it to a `FightGroupsLoadCallback`. It is then used as `presenter3.attach(this).execute(requestTask)` after the page_num, show_row and sort params are set. In the setup code, the inflated `item_group_imge` layout is stored in a local called `convertView`. That local provides the `iv_group_image` ImageView and is added as a list header before the rule view. The names are the problem: "presenter3" suggests a numbered series of presenters and hides that this object parses the group list. "convertView" is the adapter-recycling name, but this view is really the image header.

I'll rename the field to `groupListParser`, the method to `initGroupListParser()`, and the local to `imageHeaderView`. I'm keeping the lazy-init structure and the header order as they are. Restructuring isn't the goal, and changing when the parser is created or the order of `addHeaderView` calls would change behaviour. In the group-buy detail screen I'll rename `presenter2` to `groupDetailParser` for consistency. I still need to find every use of that field in that class, because the declaration isn't the only place it appears.

The field and the method are private, so nothing outside these classes should break. I should still search for any leftover references, such as reflection or logging strings, that use the old names. No new test is needed for a pure rename. The existing flow should still compile, load page one, and show both headers in the same order.